AppConfig exposes a getter for almost every field, but most of them are never read anywhere in the project. The same kind of dead accessor is scattered across the cache and request classes. This dead API surface makes the classes look more used than they are and adds upkeep. Unused read accessors should go, and everything the project actually calls must keep working.

AppConfig pairs every field with a getter and a setter. The setters still matter, because the config gets populated through them. Most getters, though, seem to have no callers: getSubscriberId, getDeviceId, getClientType, getMacAddress, getModel, getVersionCode, getOsVersion, getAbis, getResolution, getDensity and getRpath. I'll drop those and keep getVersionName and getSdkVersion, which are presumably read somewhere.

An earlier method near line 45 already returns versionCode, so getVersionCode is probably redundant too. I still need to confirm what that method is and who calls it. I'm keeping the fields and setters, so serialization or reflection-based population that sets values stays unaffected. Anything that reads these values by property name, such as a JSON serializer using getters, still needs a check before I remove them.

The same cleanup covers the other classes. That means CacheConfig.getArith, RequestInfo.setParams, ImageInfo.getSizeKey, the contains methods on LocalCache, MemoryCache and CacheManager, and MemoryCache.size. A test here mostly means the project compiling cleanly with no remaining references to the removed accessors. The existing behaviour of get, remove and clear should stay exactly as it is.